The synchronize paths for portals, targets and volumes return bare integers (0, 1, 2, 3) whose meanings live only in scattered comments. This makes the code hard to read and easy to get wrong when the same codes are compared or folded in many places. The codes should be named so each return and check states its meaning, with no change in behaviour.

In the remote target portal, synchronize returns 1 when a sync is already pending. It passes status 3 from super.synchronize straight back. The create-on-other-vswitch step returns 2 both when canBeSynchronized refuses and after the create request is issued. The same literals recur in TargetImpl, ISCSIRemoteTargetImpl, VolumeImpl and the volume subclasses, where 1 and 2 are folded into 2 and 3 clears the pending flag. Nothing ties these numbers together except comments. I will swap each literal for the shared constants SYNC_STATUS_END_OK, SYNC_STATUS_ALREADY_SYNCHING, SYNC_STATUS_WAITING_TO_SNMP_COMPLETION and SYNC_STATUS_ERROR. They are probably declared on a common base or interface so that every subclass sees them.

This has to be a purely mechanical swap. The constants must keep the values 0 through 3 so that callers still comparing against raw numbers, and any persisted or logged statuses, behave the same. Switch cases need compile-time constants, so the new names must be static final ints and not an enum. An enum would also ripple into every caller's signature, so I am keeping int. The other files have to change in the same pass. Tests should pin that each path returns the same numeric value as before. That covers the already-pending case, the error passthrough, and the refused versus issued create, which both return 2.